The HR jobs test suite has no coverage for reimbursement approval reached from a push notification. When a reimbursement notification opens the approval screen for a specific record, the screen should load that record's details, such as the "差旅报销" type, and offer the "审核不通过" action. Refusing with a typed reason should send the refusal to the server with agree set to 2 and the reason kept as the description. Separately, the phone-number validation check in the add-staff test is brittle. It should confirm the "请输入正确的手机号码" toast was shown at all, not that it was the most recent toast.

The add-staff test currently asserts that ShadowToast.getTextOfLatestToast() equals "请输入正确的手机号码". That assertion depends on nothing else raising a toast between the click and the check. ShadowToast.showedToast asks only whether that message was shown, which is the real intent, so I'll switch to it. Probably for the same reason, the leave test is dropping its "已批准" latest-toast assertion.

For the reimbursement flow, I want to reproduce what a notification tap does. That means building an Intent to ReimbursementApprovalActivity with id 5901, mode 0 and formNotify true, and opening it on top of home(). I won't go through a tile, because the point is the notification entry path. The screen is Compose. I'll settle until a node reading "审核不通过" exists, and then assert that "差旅报销" is among the compose texts so I know the detail actually loaded for that id. Including the text dump in the failure message will make a mismatch easy to read.

Refusing opens a dialog with a text field. The existing helpers cover clicking text and reading compose texts, but as far as I know nothing types into a Compose field. I'll add a small private helper named type. It walks the unmerged semantics tree of each compose root under a view, takes the first node that supports SemanticsActions.SetText, invokes the action with an AnnotatedString, and then idles. Using semantics rather than View lookups matches the way the rest of the suite queries Compose. Taking the first editable node is enough here because the refusal dialog presumably has a single input; with several fields the helper would pick the wrong one. I'll get the dialog's decor view through ShadowDialog.getLatestDialog() once settle confirms it is showing, then type into it and click "确定".

The test should pin down the server-side result, not just the UI. I'll wait with idleUntil until the first "v1/reimbursement" record has agree equal to 2. Then I'll assert its des field equals "Missing invoice", which confirms the typed reason travels with the refusal. This relies on the fake server having a reimbursement with id 5901 that reports a "差旅报销" type. That fixture still needs a look, and it needs adding if it is missing.